The redeemed fuel voucher list adapter is hard to read and maintain. Its null checks, equality checks, color lookups and item lookup all go through helpers with unclear short names, so a reader cannot tell what a line does without opening each helper. Sibling adapters in the voucher and payment screens are being moved to the standard Kotlin runtime checks and AndroidX helpers. This adapter should match them. The list must look and behave exactly as it does now: the same diffing, the same status texts, icons and colors, the same gift tag and the same click handling.

SelnoNexAdapter extends c1_2 and wires up VoucherDiffCallback and a VoucherViewHolder. Every guard in it calls l_2.f(value, "name") on parameters such as parent, listener, oldItem and newItem. It calls l_2.e(value, "binding.ivVoucher") on binding fields and inflated bindings, and l_2.a(x, y) for equality. Text colors come from n2.a_2.d_2.a(context, R.color...), and onBindViewHolder fetches its row with A(position). None of these names says what it does. I can only infer each one from the arguments it receives.

Those arguments make the intent fairly clear. l_2.f always receives a parameter and its own name, which matches Intrinsics.checkNotNullParameter. l_2.e receives an expression and its source text, which matches Intrinsics.checkNotNullExpressionValue. l_2.a is used in areContentsTheSame and in the "gift" comparison, which matches Intrinsics.areEqual. The color helper takes a Context and a color resource, which is probably ContextCompat.getColor. A(position) on the list base class is probably getItem. The sibling adapters are moving to these names: VoucherPaymentAdapter, PaymentMethodListAdapter and MerchandiseAdapter all go from Intrinsics2 to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than invent a local wrapper. A wrapper would just be another name for a reader to look up.

I'll keep the change to a one-for-one swap and leave the control flow alone. The status branches (ActiveUnlimited, WithinGracePeriod, ActiveForALongTime, Expired, Used, Reserved, Available) keep their texts, drawables, visibility changes and the i1_2.h/i1_2.g image calls. The Reserved branch keeps using TextViewUtils.setTextColorFromRes. The i1_2.e image load and the c1_2 base class stay as they are, because I can't say what a clearer form of those would be. The imports change with the calls: l_2 gives way to Intrinsics, and ContextCompat comes in. Context stays imported because every branch except Reserved still reads tvExpiredDate.getContext().

There are a few edge cases to watch. Intrinsics.areEqual must be null-tolerant, so a missing voucherType still just leaves the gift tag hidden, as now. In onBindViewHolder a null item still skips bind, so the holder keeps its previous content. I need to confirm that c1_2 really exposes getItem(int) and that it returns what A did, including null for a missing position. If it throws or behaves differently, the null branch changes meaning. I also need to check that ContextCompat.getColor resolves the same color as the old helper, theme included.

The other adapters are moving over as well, so I should search the module for remaining l_2 and Intrinsics2 callers once these are done. I'll confirm that the Kotlin stdlib and androidx.core are on this module's compile classpath. If nothing references l_2 afterwards, it may be removable, but that decision needs a separate look.

Tests should pin down the behaviour so the swap is provably neutral. VoucherDiffCallback.areItemsTheSame should still hold exactly when voucherId matches, and areContentsTheSame should follow equals. onCreateViewHolder(null, …) and the constructor given a null listener should still throw, with the parameter name in the message. For each status, binding a voucher should give the expected text, drawable, text color and status visibility. The gift tag should show only for voucherType "gift", and a null item at a position should leave the holder untouched.